On the video detail screen, tapping the approve (like) button while logged out sends the user to the login screen. Users should be able to approve without signing in. The anonymous approval should count toward the article's approve total and show as approved on the button. Once signed in, tapping an already-approved button should take the approval back. Tapping again should then approve as the signed-in user. This removes a login wall from a one-tap action.

Right now the approve button on the video detail screen checks for a login first. A logged-out tap starts LoginActivity, and the existing test pins that: it expects the next started activity to be the login screen. Only after signIn("bob") does a tap register an approval, checked through ArticleApi's getArticle(id) reporting isApproved(). The wanted behaviour is that the logged-out tap approves straight away, anonymously, with no login screen.

So the click handler has to stop gating on login and call the approve endpoint either way. The button's image then has to reflect the state. It switches to R.mipmap.wl_content_btn_appreciate_sel when approved and back to wl_content_btn_appreciate_nor when not. Tapping while approved should cancel the approval rather than approve twice. That raises the login-transition edge case. After an anonymous approve, the button still shows selected when the user signs in. The next tap therefore withdraws the approval, and a further tap approves as the user. The server side of approve probably needs a look too, since it must accept a request with no user and still bump approveNum.

The test should drop the LoginActivity expectation and its import. It should create the ArticleApi once and hold the ImageView. It should assert the drawable resource id through shadowOf(...).getCreatedFromResId() after the first two taps. It should also check that approveNum is exactly 1 after the anonymous approve. After signing in, one tap should reset the drawable to the unselected image and a second should leave isApproved() true on the server. That covers both the anonymous count and the user-bound approval.